The pop-up view has three problems. Tapping an "https:" link in a pop-up page does nothing, while "http:" links open. Calling dismiss() before any page has been shown crashes. When a page file turns out to be invalid, the component still reports itself as visible even though nothing is on screen. Links should open whatever their scheme, dismiss should be harmless at any time, and visibility state should match reality.

In shouldOverrideUrl every link is consumed. The "goto:", "exit:" and "xpromo:" prefixes are handled, and only strings that start with "xpromo:" or "http:" reach manager.openLink, so "https:" URLs fall through and nothing happens. The fix is to pass either scheme straight to openLink unchanged, the same way "http:" is handled today. I also update the method comment. In dismiss(), showPage(false, "", "") runs first, and then container.setClickable(false) is called. If no page was ever shown, container is probably still null, so a null check there keeps dismiss safe. I prefer that to moving the reset into showPage, which would change its behaviour for other callers.

In the invalid-file branch, the code already reports E_FILE_NOT_VALID through OnErrorMessage and forces paramBoolean to false, but it leaves this.visible untouched. Clearing visible there keeps the flag consistent with the invisible view. Tests should check three things: an "https:" link reaches openLink and returns true, dismiss() on a fresh component does not throw, and loading an invalid file leaves visible false.